Our hand-wired Hilt fragments, including CountryPickerFragment, implement a project-local ComponentManagerProvider interface instead of Hilt's own component-manager contract. Across fragments that interface is imported from two packages, `components` and `component`. They should all follow Hilt's standard contract so injection code treats them consistently.

CountryPickerFragment does its Hilt wiring by hand: it holds a ViewComponentManager.FragmentContextWrapper and exposes its component through ComponentManagerProvider, imported from `components`. Sibling fragments such as SignUpChooserFragment and LoginFragment import an interface of the same name from `component`. That split is confusing. Code that checks whether an object supplies a component probably expects Hilt's own GeneratedComponentManager, so a private interface may not be recognised there. I will have the fragment implement dagger.hilt.internal.GeneratedComponentManager<Object> and swap the import. I prefer this to merging the two local interfaces into one, because it removes the extra layer altogether.

I am changing only the declared contract. The existing component-retrieval method probably needs to match generatedComponent() returning Object, so I still need to check its name and return type. The same switch goes into the other fragments. Once nothing uses the old interfaces, they can be deleted. A test should confirm the fragment is an instance of GeneratedComponentManager and that injection still resolves its view models on attach.